The Pyrrhanthium and Lode ores are defined as features, but nothing puts them into world generation. They never spawn in the Nether or the End. Each ore needs to be placed only in its own dimension, so players can find it in survival.

The existing test, oreVeinsReplaceOnlyTheirTargetsAndOnlyInTheirDimension, runs the configured features for PYRRHANTHIUM_ORE and the Lode ore. It checks that they only replace netherrack or end stone and leave things like obsidian alone. That shows the replacement logic is correct, but it does not show the features are added to any biome. The missing piece is probably Forge biome modifiers. Without those data entries, the ores never show up in generated chunks. I'd rather use data-driven modifier JSON under data/the_new_world/forge/biome_modifier than hook biome loading in code. It is the supported Forge path, and it scopes by biome tag.

Each file has to point at the right placed feature, the_new_world:pyrrhanthium_ore or the_new_world:lode_ore. Each also has to target the matching dimension tag, #minecraft:is_nether or #minecraft:is_end. Those placed features probably also need to exist as data, and that still needs a look. The test should read both JSON files from the classpath and assert that each holds its tag and its feature id. That catches a swapped dimension or a typo in the id.